The network-less zone should keep the games the server sends. After they are saved on the device, the zone's game card can show them and track their download states without a network. Today init() is called without the card's games, so nothing from the server is kept for offline use.

Right now onBind in NetworkLessGameCard calls NetworkLessDataManager.getInstance().init() with no arguments. postBuildCards reads getGameCardDataList() and then posts buildCardsSafely to the main looper. The manager never receives the games that came in cardData, so it has nothing of its own to save. That means it has nothing to show when the device is offline. I'll pass cardData.getCardList() into init. The manager saves the list to GlobalPreferences only when the list is not empty, so an empty server response does not wipe games that were saved earlier. It then broadcasts ACTION_REFRESH_GAME_CARD either way.

postBuildCards should read getCloudCardDataList(), the list the manager fills from the saved data. The server payload should not drive the cards directly, because then the offline path and the online path would show different things. I still need to check that the refresh receiver resets and reloads the local data before it rebuilds. A test should cover this sequence: init with the server list, reset, then loadLocalCardData. After that, the cache card should offer caching, and it should show pause once a status update for the package comes in.